The menus for connecting to an APPA instrument and downloading its stored data decide what to offer by comparing the device's model ID against bare numbers such as 9, 16 or 23. Nobody reading those checks can tell which meter or power supply each number means. The same lists are repeated in the BLE search menu and in the DMM screen menu, so keeping them in step is error-prone. Each check should name the product it refers to. Every model must still get exactly the same Connect, data-log, auto-save and typed-download entries it gets today.

In the supported-device branch of the search menu, the choices depend on `appabtDeviceInfo.mModelID`. Model 23 gets no Connect entry and instead gets its own typed downloads, starting with voltage and capacitance. Models 16 to 19 and 23 to 25 get no data-log download. Models 9 to 15 and 20, plus that same group, get no auto-save download. Every one of these tests uses a raw integer, so the product behind each number has to be looked up elsewhere. The DMM fragment's menu repeats the same two exclusion lists, also as raw integers.

The behaviour is correct. The problem is that the rules can't be read or checked at a glance. I plan to replace each integer with a named model-ID constant on `APPAProtocol`. That means `MODELID_APPA_AP0112` for 23, `MODELID_APPA_AP0031`, `_AP0032`, `_AP004` and `_AP006` for 16 to 19, and `MODELID_KPS_DC5001A` and `_DC5001B` for 24 and 25. For 9 to 15 and 20, I will use `MODELID_APPA_AP0011`, `_AP0012`, `_AP0013`, `_AP0021`, `_AP0022`, `_AP0023`, `_AP0024` and `_AP0025`. I still need to check whether `APPAProtocol` already defines these names or whether they must be added. In either case, each one has to be a compile-time constant holding exactly the number it replaces, or menus will silently change for real devices.

The code invites a bigger refactor. The data-log and auto-save exclusions sit twice in this file, as the auto-save list repeats the data-log one, and again in `DMMFragment`. A shared predicate per capability, or a set of model IDs, would remove that duplication. I am deliberately not doing that now. A pure rename is easy to review: every comparison keeps its operator and its value, and only the spelling changes. Regrouping the conditions at the same time would make it harder to confirm that nothing moved. Consolidation can follow once the names are in place.

The mapping needs care. The 9–15/20 group is not numerically consecutive, but in the protocol sense 20 sits after 15 as the fifth AP002x. I will keep the condition order matching the old one so that every pair can be checked against its predecessor. The explanatory comments here still quote numbers ("Model 23", "models 16 to 19 and 23 to 25", "model 12", "model 17"). They stay numerically true, but they now read oddly next to named constants. They should probably mention the product names too, or at least not contradict them.

`DMMFragment` has to change alongside this file with the same substitutions in both its auto-save and data-log exclusions. If only one side were converted, the two menus could drift apart the next time a model is added. Both classes must also be able to reference `APPAProtocol`, so the imports need a look.

A test should pin down the menu contents per model ID, not the constants themselves. For each ID from 9 to 25, plus an ID outside every list, it should build the supported-device menu and assert the exact sequence of actions. Model 23 should show no CONNECT but should show DOWNLOAD_VOLTAGE and the other typed downloads. Model 12 should show CONNECT and DOWNLOAD_DATA_LOG but no DOWNLOAD_AUTO_SAVE. Model 17 should show CONNECT only. Running the same table against the DMM fragment's menu, with and without `mRecording`, would confirm that the two places stay identical.